The web page fragment and its sibling page fragment extend a base class with an unclear short name, and they override an equally unclear method to build their views. As a result, the pager tabs don't behave as real AndroidX fragments. They should subclass the standard fragment type and build their views through its normal lifecycle, so the tabs actually render.

Right now WebPageFragment extends `g` from `b.j.a` and overrides a method named `a` with the inflater, container and saved-state signature. That method inflates `fragment_somoy1` and sets up the WebView and progress bar. Nothing in the AndroidX fragment lifecycle is known to call `a`, so the view setup is probably never reached once the project moves to androidx. I'll switch the base class to `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. The body stays the same, and it still inflates without attaching to the container.

A few other classes have to move together with this one. SecondPageFragment needs the same treatment. TabPagerAdapter has to become a FragmentPagerAdapter with `getCount`, `getItem` and `getPageTitle`. `getItem` will return WebPageFragment for position 0, which is what depends on this class being a real Fragment. I'd still check whatever constructs the adapter and passes the FragmentManager. A test should confirm that the first tab's view inflates and that its WebView loads `homeUrl`.